The update check needs installed apps to have a version name. A package without one, like this app under test, whose manifest sets none, has to be given a fake "1.0" before it behaves normally. An app without a version name should still be checked, and a failed store look-up should still count as an update. Tests should not have to invent a version to get there.

Today outdatedAppsArePostedAndTheTapListsThem writes versionName = "1.0" into the shadow package info for the app's own package. The comment explains why: the build sets a version name, the test manifest does not. That tells me the update path probably mishandles a null versionName, either skipping the app or failing on it. A real installed app can also report no version name, so the fix belongs in the comparison, not in the test. Once a null installed version goes through the same path, the test can drop the forged value. The remaining comment, that an unpublished store page counts as an update, still describes the expected outcome.

AboutActivityTest's tearDown publishes "1.0" for the app's page to match the forged installed version. With no forged version, it should publish null instead, and I need to check what PlayStoreStub does with a null version. Tests should pin two things. First, an app with a null version and an unpublished page is still posted as outdated. Second, no null version leads to an exception.